The hashCode and toString helpers for data classes are spread across several classes named AppLog and DiagnosticLog in different packages, with different method names for the same job. One shared home with consistent names would make these classes easier to read and maintain.

Right now ReferrerDetails imports AppLog from logging and DiagnosticLog from diagnostics. hashCode calls DiagnosticLog.addLongHash on raw.hashCode() * 31 together with referrerClickSeconds, then adds Long.hashCode(installBeginSeconds). toString starts its builder with AppLog.startBuilder. Other data classes do the same kind of work through differently named helpers, such as hashLong, hashBoolean, hashCombine, buildWithLong and startString, which live in many packages. Nothing is wrong with the results. The problem is the scatter. I plan to point every caller at a single util.AppLog, with overloaded hash and builder methods, and mix for ints.

For this file, that means switching the import, calling AppLog.hash in place of addLongHash and AppLog.builder in place of startBuilder, and dropping the DiagnosticLog import. Argument order stays the same, and so does the non-null assumption on raw. Callers in the other classes change the same way. A test should check that the hash values and toString text stay exactly as they were.